The P-521 field element leans on a chart XML writer class for its word-array arithmetic. That writer has nothing to do with field math, and the dependency is confusing and fragile. The zero check, the "is one" check and the BigInteger-to-word conversion should live with the general array utilities and be removed from the writer. Field521Element must behave exactly as it does now: construction, inversion, negation, isOne and isZero all unchanged.

Right now Field521Element calls ChartXmlWriter.toIntArray(521, value) to split a BigInteger into little-endian 32-bit words, (bits + 31) / 32 of them, so 17 for 521 bits. It calls ChartXmlWriter.isZero and isOne on those 17 limbs in the sqrt-like early return, negate, isOne and isZero. isZero returns true when every word below wordCount is 0, so a wordCount of 0 gives true. isOne requires word 0 to be 1 and the rest to be 0. These are generic word-array helpers sitting in an XML writer. I'm moving them out of ChartXmlWriter and pointing the field code at ArrayUtil. There, isOne is exposed as isIdentityArray. Semantics must match exactly, including the wordCount-of-0 case and reading only the first wordCount words. I'd want to confirm ArrayUtil's versions do the same.

I'm leaving equalPrefix, clearInts and subtractBigInt on ChartXmlWriter for now to keep the change narrow. They should probably follow later. Because the three methods are deleted from ChartXmlWriter, any other callers of isZero, isOne or toIntArray in the project still need a look, or they won't compile. A test should pin down several things: zero and one round-tripping through the constructor; a value equal to prime − 1 producing the expected 17 limbs; negate of zero staying zero; and isOne/isZero on limbs where only a high word is nonzero.